The key handlers in MovMap and its sibling move classes name their focused-owner parameter "pocused". It is a misspelling that makes the code harder to read and search. Several Dungeon and objHero fields have similarly misleading names, such as a boolean called nBoss. The names should say what the values are, with no change in behaviour.

In MovMap, keyPress(MainBase pocused, int keyCode) prints the key code and the owner's nScene. On KEY_CLR or KEY_COMR it sets pocused.nScene to 999 on the focused owner, not on the map itself. keyReleased takes the same misspelt parameter and only zeroes dx and dy. I am renaming the parameter to "focused" in both methods, along with its uses in the debug print and the assignment. The logic stays exactly as it is.

The same spelling sits in the keyPress overrides of MovBag and MovRTM, so I am renaming it there too. I am also taking the chance to rename nBoss to bBoss in Dungeon and CommandCenter, and to tidy some objHero names. Parameter renames don't affect callers. The field renames need every reference updated, so I will grep the remaining Mov classes for leftovers. No test is needed beyond a successful compile and unchanged key handling, including the 999 exit.